The callback dispatcher that handles toolbar menu clicks for the project documents screen does not compile against the real Android toolbar listener or the activity's upload coordinator. Menu items there should dispatch correctly again, using the same upload coordinator instance the activity uses.

Today `CallbackDispatcher` lists `Toolbar.h_2` among its interfaces, an unclear name that probably does not resolve to anything on `Toolbar`. Other `h_2` types in the project mean unrelated things, such as a content-commit listener and a task source. The dispatcher's menu branch receives a `MenuItem` and switches on its item id, so the interface it needs is `Toolbar.OnMenuItemClickListener`. That branch also reads `projectDocumentsActivity.uploadCoordinator` as an `ir.d_2`. On the Kotlin side that is a private property delegated with `by lazy`, so Java cannot reach it.

I expose the `Lazy` itself on the activity as a `@JvmField` named `uploadCoordinatorLazy`. The private Kotlin property then delegates to it, so Kotlin and Java share one instance. I avoid making the property public or building a second coordinator in Java. Doing so would break the lazy, single-instance behaviour, and the coordinator's constructor takes the activity and view model. In the dispatcher the local becomes a `kotlin.Lazy`. The uses inside the switch still need a look, since they probably must call `getValue()` before calling into the coordinator. A test should check two things: the toolbar's menu click reaches this dispatcher, and the coordinator reached through the lazy is the same object the activity uses.